The wallet recharge screen no longer builds. The shared API response wrapper that our view-model results come in now takes a type argument, and every place in this activity that casts a result to it without one is rejected by the Kotlin compiler. The same breakage shows up in the payment and wallet screens. I need the project compiling again with recharge, mandate and order-after-recharge flows behaving exactly as they do today: same status handling, same thank-you navigation, same popups, same cart clearing. This is a fix to keep the build green, not a behaviour change.

Right now this activity observes several wallet view-model live data streams: the mandate result, fund-to-wallet status, and place-order. Each observer checks the HTTP status code, casts the payload to the wrapper with a nullable raw cast, branches on its inner status, and then casts the wrapper's results to a concrete type such as FundWalletResponse, TopupResponse or Parcelable. The place-order API callback also reaches back into the fund-to-wallet live data's current value and does the same raw cast to get the wallet response for the thank-you page or the information popup.

Since the wrapper class now declares a type parameter, Kotlin treats every bare use of its name in a cast as a missing type argument and refuses to compile. Nothing about the runtime logic is wrong. The problem is purely in how the type is named at these cast sites.

I could give each site a specific argument, for example casting to the wrapper of FundWalletResponse, and then drop the inner results cast. That looks tidier, but generics are erased, so that cast would be unchecked. It would raise warnings and would quietly move the point where a wrong type fails from this obvious cast to some later use. It would also change where exceptions surface. A star projection keeps the outer cast a real class check, leaves results typed loosely, and lets the existing explicit results casts do exactly what they do now. That is the smallest change that keeps behaviour identical, so I'm applying it everywhere the wrapper is named in this file, including the two lookups through observeFundToWalletStatusLiveData().value.

The edge cases should carry over unchanged. A null payload still becomes null through the nullable star-projected cast, so the `when` on status falls to its else branch as before. The non-null casts of it.data inside the 200 and 400 branches still throw if the data is somehow missing, just as they did. The title fallback to "Dear $name" when the returned title is empty is untouched, and so is the forced unwrap of the title. The cart-path check that only places an order when PATH equals "cart" and App.orderBeforeRecharge is set stays as it is. So does tracking payment events only on status 200.

Other screens need the same treatment. The payment activity's pre-init cast and the wallet activity's payment-gateway, SDK-params, EaseBuzz-hash and pre-init observers all cast to the raw wrapper. In the wallet activity the visitor-data access also has to become an explicit getter call. That is probably because of how that accessor is now declared, and I should check it when I get there. Other files probably contain more raw uses, so I'll search the whole project for the wrapper's name rather than trust the compiler's first error list.

Compiling is the main test, but I'd also want observer tests that fix the behaviour: a 200/200 fund-to-wallet with PATH "cart" and a pending order triggers placeOrder with the FundWalletResponse, and without it starts ThankYouActivity with the wallet_data extra. A 400 inner status still reaches the thank-you page. A place-order 400 shows the popup using the returned title, or "Dear" plus the user name when the title is empty, and clears App.orderBeforeRecharge. A null payload takes the failure path.